The close-only tip dialog, DialogTWTip, does not match the project's BaseDialog contract or shared helpers. Its lifecycle overrides use names the base class no longer declares. It styles text through an outside view utility. It reports its "twdltip" event through an old tracker path that also reads a logger it never uses. Other dialogs have already moved to the in-house text styling and GnLog event logging. This one should do the same, so that it builds against the current base class and its show event is still reported with the same action and position values.

Right now the dialog overrides initViews and initListeners. BaseDialog now uses the hooks initView and setListener, as the sibling dialogs show, so these overrides have to be renamed to keep @Override valid. The title, subtitle and description are styled through ViewUtils header, title and description styles. After super.show(), the dialog fetches EventTracker2.logger into a local it never uses. It then calls ScreenUtils.reportEvent with "action" "1", "position" "tipDialog" and the event name "twdltip".

For styling I'll follow the other dialogs and use TextViewUtils. Pop bold goes on the title, pop medium on the subtitle and pop regular on the description, so the subtitle and title still differ in weight as the comment says. For the event I'll build a HashMap with the same two keys and values and send it via GnLog.getInstance().logEvent("twdltip", map). PraiseDialog already logs through GnLog the same way, which keeps event reporting consistent. The unused logger read can simply go. The close listener stays a plain dismiss. The call still happens after super.show(), so the timing does not change.

Imports need to follow: drop Logger, ViewUtils, ScreenUtils and EventTracker2, and add GnLog, TextViewUtils and HashMap. A test should show the dialog and check that exactly one "twdltip" event is logged with action "1" and position "tipDialog". It should also check that tapping ivClose dismisses the dialog.